Test class comments and method names carry numbering codes such as J17 and J19 that only make sense next to some outside numbered list. A reader cannot tell what they mean. The tests should be named and described by the behaviour they check alone. Their execution order must stay the same, because later tests build on state left by earlier ones.

MapsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are named j17StoreOnMapZoomTypeScrollAndBack, j17RetryAfterTheServiceFailedSearchesAgain and j19WithoutGpsManualSearch, so the J-prefix does two jobs: it points at the outside list, and it decides run order. Today the order is retry, then store-on-map, then the no-GPS search. The class comment also lists the J numbers. I want to drop the codes everywhere without changing behaviour.

I could just strip the prefix. In this class plain names would still sort retry, store, without, but only by luck of the alphabet. In AssetTest, bare names would run delete before the two edit tests, which would break them. So I use explicit a_, b_, c_ prefixes that keep the current order in plain view. That gives a_retryAfterTheServiceFailedSearchesAgain, b_storeOnMapZoomTypeScrollAndBack and c_withoutGpsManualSearch. The first character decides the sort, so the underscores do not matter. I apply the same idea to the other test classes. ReminderTest shows no fixed order, so I only drop its prefix. Then I check that every class still runs in its old sequence and that the results do not change.